RotaryKnob's public methods have single-letter names: n, p, q, r, s, t, u, v. A caller like ControlPanel's volume knob setup ends up as a row of opaque calls such as r(0), s(5), u(100) and v(x). You cannot tell which one sets the icon, the count, the index or the listener without opening the class. Even the class's own comments have to explain "a programmatic v()". Give these methods descriptive names that say what each does, so the knob's API reads on its own. Behaviour must not change, and every caller must keep working.

RotaryKnob has eight public methods, and each has one letter for a name. The constructor calls q() to install the touch listener. n() builds a Matrix from the current angle and applies it. p() returns index. r(id) picks a background and s(num) picks a tempo icon, both by switch. t() stores the RotaryKnobListener. u(count) stores count + 1. v(index) sets suppressNext, computes the angle for an index below count, calls n(), and returns true. Inside the class, n() is called from onLayout, the move branch of the touch handler, the end of q(), s(), and v(). The comment about suppressNext says "programmatic v()", which shows how little the names carry.

The fix is a rename that keeps every signature and return type. The only choices are the names. Each should describe the current behaviour, not an intention. n becomes applyAngle, because it only pushes the stored angle into the image matrix. p becomes getIndex. q becomes installTouchHandler, which matches its doc comment. r becomes setKnobBackground and s becomes setIcon, since they choose drawables by switch. t becomes setListener and u becomes setCount. I keep setCount even though it stores count + 1, because the doc comment already explains that and the argument is still the caller's logical count. v becomes setIndex. Its boolean result and its suppressNext side effect stay as they are.

I could rename the internals and keep the letter methods as forwarding shims. That still leaves two names for every operation, and the project is probably small enough to update every caller at once. I also won't touch the bodies: the angle arithmetic, the pinning of the last index to maxAngle, and the suppressNext clearing in the listener path. A rename that also changes logic would be much harder to review.

Callers have to change in the same step. ControlPanel uses the knob in initVolumeSlider, in the volume setter that rescales value into setIndex, and where it builds volumeKnob and attaches the listener. Its nudge of setIndex(v + 1) followed by setIndex(v) stays the same, only renamed. The comment mentioning v() is updated to setIndex(). Other classes that use RotaryKnob still need a search, since any call to the old letters will fail to compile. Any proguard keep rules or reflection that refer to these names also need a look.

The risk here is small, but the tests should pin down that the rename kept behaviour. For a knob given setCount(100), setIndex(k) for k within range should return true and set the angle the same as before. An index at or above count should be rejected. The first listener callback after a setIndex should be swallowed once and then callbacks should resume. getIndex should report what the touch path sets. A compile of the whole project covers the rest.